Exporting pages to PPTX cannot produce an unfilled rectangle. A frame or table border whose colour is given as "TRANSPARENT" comes out as a solid black block that covers the whole slide. Such shapes should stay empty inside, keeping only their outline.

Right now, in generarPresentacionPptx, each rectangle's colorHex has '#' stripped, is trimmed, cut to six characters, and set to "12A19A" if blank. It is then parsed as hex into a java.awt.Color, and any parse failure falls back to Color.BLACK. "TRANSPARENT" is not blank and is not valid hex, so it takes the black fallback. A full-page frame then hides everything drawn under it. The shape's fillColor already takes a nullable value, and the existing comment says a null line colour removes the outline. So a null fill should leave the auto shape unfilled, and that is the behaviour I want.

I check the original el.colorHex for "TRANSPARENT", ignoring case, before parsing and return null for it. I don't widen the catch to null, because other invalid colours should still become black as they do now. I also keep the blank default as it is. The test should build a slide with a transparent frame followed by a normal "#F8A72B" rectangle. It then reads the file back with XMLSlideShow and asserts that the first auto shape has a null fillColor and the second is Color(0xF8A72B).